The media source queue uses the wrong count when it works out where each child source's windows begin in the combined timeline. Today it asks each child timeline for its item count, but holder offsets are window positions, so they should come from the window count. Whenever those two counts differ, offsets drift and playback can resolve to the wrong source. Offsets need to stay correct when sources are added, removed or the timeline is rebuilt.

In MediaSourceQueue each TrackGroupState keeps an index. That index is the first slot its source takes in the concatenated timeline. Three places keep it up to date. When a holder is inserted, its index is the previous holder's index plus that holder's size, and later holders are shifted by the new holder's size through shiftHolderOffsets. When a holder is removed, later holders shift back by its size. When the timeline is rebuilt before the ConcatenatedTimeline is built, a running offset is summed over all holders. All three read the size from source.timeline.getItemCount(). The ConcatenatedTimeline probably maps window indices to holders using this index, so the index has to be a window offset. Using getWindowCount() in every one of these places fixes that.

The change only holds together if all three sites switch at once. Otherwise insertion and removal would shift by one count while the rebuild uses another, and the offsets would go out of step. I still need to check the ConcatenatedTimeline and any period-offset logic. If they need a separate period offset, that is a second field and not this one. Edge cases are empty child timelines (zero windows) and a child whose window count differs from its period count. A test should concatenate sources with differing window and period counts, then insert and remove at the front, middle and end, and assert each holder's index equals the sum of the preceding window counts.